The view binding classes cast every result of findViewById explicitly, for example (LinearLayout) rootView.findViewById(i). These casts are redundant, add noise and draw lint warnings. They should go throughout the bindings, and lookup order, null checks and construction must behave exactly as they do now.

In CenterIncludeNoPositionBinding.bind, each lookup of ll_no_position, position_list and tv_tip_no_position casts the result to LinearLayout, RecyclerView or TextView. It then checks for null before the next lookup and finally builds the binding with the root cast to NestedScrollView. The framework's findViewById probably returns a generic type inferred from the assignment target, which is why the per-view casts are redundant. I drop them and keep the typed local variables, so inference still gives each one the right type.

An implicit checked cast still happens at assignment. A view with the right id but the wrong type will still throw ClassCastException, so behaviour does not change. I keep the cast on rootView to NestedScrollView because that is a plain View parameter, not a generic return. The other binding classes get the same cleanup. The project only needs to keep compiling, and existing binding tests should still pass for present views, missing views and mismatched view types.